The payables screen's NF-e XML import test checks only two cases: the happy path and closing the file chooser without picking a file. Nothing checks what happens when the chosen file is malformed. We want the test to confirm that a broken XML is refused with the "Não foi possível construir a NF-e" message, that no NF-e is built, and that a valid import still works afterwards.

Today ContaPagarXmlTest writes the full NF-e from nfe() to nfe-duplicatas.xml. It then opens "Contas a pagar" and calls escolher(contas, null), expecting the "Não foi informado o XML" window. After that it chooses the valid file and polls conta_pagar until it has 2 rows. The malformed-input path is never exercised, so a regression there would go unnoticed. That could be a crash, a silent import, or a partial import.

I keep the single file and the single screen session rather than adding a separate test method, because opening the screen and logging in is the costly part. First I write a truncated document, just "<nfeProc>". I choose it and wait up to 30 seconds for a window whose texts contain "Não foi possível construir a NF-e". Then I overwrite the same file with the valid nfe() content and continue the existing happy path.

The later count of exactly 2 accounts also pins down that the failed attempt inserted nothing. Whether the error dialog has to be disposed before the next escolher, as the null case does with naTela(...::dispose), still needs a check against how escolher finds the chooser. The header comment also needs updating to mention the malformed-file case.